The field injector classes, SearchArticlesFragmentInjector among them, implement an interface named mc.a_2. That name is unclear and tells a reader nothing. They should declare Dagger's standard MembersInjector interface instead, so the injection contract is plain to readers and consistent across the codebase.

Right now SearchArticlesFragmentInjector imports mc.a_2 and implements a_2<SearchArticlesFragment>. Its static methods, such as injectArchiveRepository, each assign one field on the fragment. The same unclear interface appears on many sibling injectors: the onboarding activity injectors, PayWallActivityInjector, ReferenceInjector, FriendsPagerFragmentInjector and others. Some of them import it, and some refer to it fully qualified. I'll switch every one to dagger.MembersInjector with the same type argument. In files that used the qualified form, that means adding an import. The static setters stay as they are, because only the declared interface changes.

I still need to check whether these classes provide the interface's instance method. a_2 and MembersInjector probably declare different member signatures, and an abstract method left unimplemented would break compilation. I also need to confirm whether anything still references mc.a_2 after the switch. A clean compile of every injector, plus a check that callers that took a_2 now accept MembersInjector, is the main thing to verify.